The nearby-devices part of the diagnostics sheet is broken. The device info and device list sections still point at the old resource package, the old font holder, the old Bluetooth repository property and the old scan-entry type. None of these match the rest of the app any more, so the sections cannot be built or shown. I want the diagnostics dialog to show this device's Bluetooth address and the live GATT connections, plus the scanned-device list, using the app's current resources, fonts and connection manager. Without this, people debugging the mesh cannot see which peers are connected.

Right now DeviceInfoSection and DeviceListSection import R from `app.R` and set every text's font to `Fonts.Inter` from `app.theme`. The local adapter address comes from `bluetooth.repo.adapter?.address` inside a try/catch that falls back to null. DeviceListSection takes a `MutableState<List<DeviceEntry>>`. Each of these names belongs to an older layout of the project. The other diagnostics code I'm touching now reaches the Bluetooth layer through `connectionManager`, for example `meshManager.connectionManager.connectionTracker`. The strings are under `com.pelrofen.zemzeme.R` and the font is `AppFonts.fontFamily` from `app.ui.theme`. So the cause is stale references, not wrong logic.

I'll point the file at the current names and leave the layout alone. R comes from `com.pelrofen.zemzeme.R`. Every `Fonts.Inter` becomes `AppFonts.fontFamily`. The address is read through `bluetooth.connectionManager.connector.adapter?.address`. The list section's state becomes `List<DiscoveredDevice>`, which matches the row composable that renders a scanned device. I could add aliases or a compatibility property on `GattRepositoryHolder` so the old names keep working. That would leave two ways to reach the adapter and the font, so I'd rather fix the call sites. DeviceInfoSection's parameters stay as they are, because the dialog now passes its GATT device state straight in.

Some behaviour has to stay as it is. If the adapter is missing or reading it throws, the address falls back to null and the "this device" line shows the unknown string. The comment says the address does not follow adapter changes until the section re-enters composition, and I'm not changing that. An empty list still shows the single "no devices detected" line and no rows. The rows are still composed all at once in a non-lazy Column with no keys.

Other files have to change with this one. The polling helpers need to read `connectionTracker.connectedDevices` and `addressPeerMap` and take nicknames from `peerNicknames.value`. Favourites need to come from the favourites persistence service, and the poll needs a real `delay`. The dialog needs a small view-model flow and an item that shows DeviceInfoSection. The row composables need adding too. A test should check that a null or throwing adapter gives the unknown label, that an empty list gives only the placeholder, and that a non-empty list gives one row per device.